This screen (stage lookup for the current shop plus the two bindPano calls, bindType 1 and 3) still sends its requests over plain http, while the app's other screens are moving to https. All of the app's server calls should use https, so that traffic is encrypted and requests don't fail if cleartext traffic is refused.

Right now initData calls Downloading.doClientGetCookie with a hard-coded "http://" URL for getAPPStage, passing the shop id from MyApplication.getShop().getShopId(). The two click handlers that show pd1 and pd2 do the same for bindPano with bindType=1 and bindType=3. The host, path and query strings are fine. Only the scheme is wrong, so I'll change "http" to "https" in those three literals and leave the callbacks, progress dialogs and parameters exactly as they are. The same switch is happening in the other activities (RefuseActivity, NoteManagerActivity, GoodsManagerActivity, TotalPraiseActivity and more), so this screen should match them.

The repeated host strings tempt me to pull out a shared base URL. That would touch every activity and the helper's callers, though, so I'll keep this to a literal scheme swap like the other screens. One thing still needs a look: whether the session cookie that doClientGetCookie attaches is stored or matched in a scheme-sensitive way. If it is, the login flow would need to use https too. A useful check is that every request from this screen goes out with the https scheme and keeps the same path and query. A search for leftover "http://" literals in the project would catch any calls that were missed.